ManagerPainterActivity, IntroductionActivity and BeGoodatActivity each carry their own copy of the expindex.gl sign-in. Each copy encrypts the stored user name, reads the stored password and posts them. These copies can drift apart and make every fix a multi-file edit. All screens should open that session the same way, from one place, while keeping their own success and error handling.

In ManagerPainterActivity, login() encrypts the stored "userName" with AESTUtil and the fixed key, reads "passWord" via RxSPTool, and posts both as logname and pwd to AppConstants.IP + "expindex.gl". Its StringCallback then logs errors or goes on to load the groups. IntroductionActivity and BeGoodatActivity repeat the same request with their own callbacks. All three extend BaseActivity, so I'll put a protected method there that builds and sends the request and takes the screen's StringCallback. A static utility would also work, but it would need a Context passed in. The base class is already shared and has `this`. Each callback body stays in its screen unchanged.

The behaviour should be kept exactly. If encryption throws, the stack trace is printed and logname is sent as null, as now. Here login() assigns newName and pwd, which look like fields. I still need to check whether anything else reads them before I drop them. The same goes for the AESTUtil and RxSPTool imports in each activity. A test should pin down that the request still goes to expindex.gl with an encrypted logname and a plain pwd. It should also check that each screen's onResponse and onError still fire as before.